Several comments in the piglin item's placement code describe behaviour using unclear identifiers such as field_5812, field_5808, method_8649 and field_11033, not in plain terms. A reader cannot tell from the comments which result is returned, which hand is handled, what accepts the spawn, or which face gets the two-block offset. The comments should say these things in words, so the placement rules can be understood without decoding names.

In method_7884, non-server-player users fall through and get the default result, and a server player using the other hand gets class_1269.field_5814. The comments name these only by unclear identifiers. The comment on place says the stack is consumed only after method_8649 accepts the piglin. The offset comment says two blocks for field_11033. Reading the code, field_5814 is the failure result, field_5808 is the main hand, the spawn is accepted by the level, and field_11033 is the bottom face. So I'll rewrite those comments to say SUCCESS, "the main hand", FAIL, "the level spawns", and "the bottom face".

I'm changing only comment text, not the logic. The checks, return values and the two-versus-one block offset stay as they are, so there is nothing new for a test to pin down beyond the existing placement behaviour. I'm doing the same plain-language rewrite in the related comments elsewhere in the project, such as the barter block, screen and helper. That way the comments read consistently.